The profile friends list misbehaves when it shows classmates instead of friends. The classmates list has no add-friend entry at position 0, but the code assumes it does. As a result, removing a departed classmate drops the wrong row, tapping a classmate opens the profile screen one position off, loading state is routed to a list item that does not exist, and the empty/rebind check uses the wrong threshold. Clearing the list also leaves stale stored IDs behind. Classmates should behave as correctly as friends.

The view keeps a parallel `storedFriendIds`/`friends` pair and an adapter that, for ordinary friends, has an add-friend item at index 0. Every index translation reflects that. The removal loop calls `adapter.remove(i + 1)`. The click handler passes `index - 1` as the position to `ProfileFriendActivity_`. `setLoading` forwards the loading state to `adapter.getItem(ADD_FRIEND_POSITION)` whenever `addFriendsView` is not visible, the list is non-empty and that item is non-null. The delayed rebind decides emptiness with `adapter.getItemCount() < 2`. When `isClassMates` is true there is no leading item, so each of these is off by one. The `setLoading` path could call `setLoading` on a real classmate row.

I'm going to branch on `isClassMates` at each of these spots rather than, say, inserting a dummy placeholder into the classmates adapter. A placeholder would mean hiding or skipping a row and would leak into layout and click handling. For removal and the click position, classmates use the raw index. For loading, classmates always go to the standalone `addFriendsView`. For the rebind threshold, I'll put the "minimum items" logic behind a small helper. That keeps the `< 2` meaning for friends but lowers it for classmates. The exact classmate value needs a look against how the adapter is populated. Separately, the clearing path empties the adapter but not `storedFriendIds`. A later diff against new IDs would then index into stale entries, so that list gets cleared too.

Tests should check these cases in classmates mode:
- Removing the first classmate removes adapter index 0.
- Tapping the first classmate opens position 0.
- Loading never touches a list item.
- After a clear followed by a fresh bind, no stale IDs cause wrong removals.

Friends mode should still offset by one.